The period tabs on the home screen are hard to follow in code. The four period TextViews are named only by position (1 to 4). The helper that turns a returned "rq" value into a selected tab has a name that doesn't say what it selects. The rq-to-tab mapping is not in order (tv_2 is "3", tv_3 is "1"), so anyone working on this screen has to decode which tab is which before making changes. I'd like the fields and that helper named after the period they stand for. Behaviour, layout ids and the rq values must stay exactly as they are.

HomeActivity holds four period tabs as mTv1 through mTv4, bound in findView to R.id.tv_1 through tv_4. One clue to their meaning is the comment in onClick: tv_1 maps to rq "0", tv_2 to "3", tv_3 to "1", tv_4 to "2". The initView comment says tv_1 is the one-week tab. When a child screen returns, onActivityResult passes its "rq" extra to setCheck, and setCheck calls performClick on the matching TextView. The toggle handler hides tv_3 when the male side is shown. Every one of these places makes the reader translate a number into a period, and the out-of-order mapping makes mistakes easy.

The fix is a naming change with no change in behaviour. My reading is that rq "0" to "3" go week, month, three months, year. The "0" is the documented one-week tab. The rest follows from that ordering. I still want to check the tab labels in the layout before fixing the names. With that reading, mTv1 becomes mTvWeek, mTv3 becomes mTvMonth, mTv4 becomes mTvThreeMonths and mTv2 becomes mTvYear. The field declarations keep their original order, so the week/year/month grouping looks odd at first, but each name now matches its R.id binding. setCheck becomes selectPeriod, and its parameter is renamed from check to period. "Check" is easy to confuse with the add-check flow (addCheckLayout, resultCheck, tvCheckNum) that sits right next to it in onActivityResult.

I am deliberately keeping R.id.tv_1 to tv_4 as they are. Renaming the ids would mean editing the layout XML and anything else that refers to those ids. That widens the change beyond this class and adds risk for no behavioural gain. The onClick branches also compare against the raw ids, so they stay untouched, along with the comment that documents the id-to-rq mapping. That comment becomes more useful once the field names carry the meaning. The initView comment names the field, so it has to follow the rename or it will go stale.

Inside the class, every use has to move together. That covers the declarations, the listener registration and the initial performClick in initView, the findView bindings, the setPressed call in the tv_1 branch, the two setVisibility calls in toggle, the body of the mapping helper, and every call in the request-code branches of onActivityResult. setCheck is private, so nothing outside the class can call it. The fields have no access modifier, though, so they are package-visible. Before renaming I need to search the package for any other reference to mTv1 through mTv4. Nothing else should be touched.

The mapping itself must survive exactly. In the helper, "1" has to select the month tab (tv_3) and "3" the year tab (tv_2). Swapping those is the easiest mistake to make in a rename like this. Unknown values still fall through all branches and do nothing. The month tab keeps its hide/show behaviour in toggle. Startup still selects the week tab first and then triggers mTvReverse, which the comment says shows the man front side because cStates is still -1.

A test should pin the behaviour rather than the names. Feeding each rq value from "0" to "3" back through onActivityResult should select the same tab as before and set rq to that same value. The activity should start on the week tab. Switching to the male side should hide tv_3 and switching back should show it. An unrecognised rq should leave the current selection alone. If those hold after the rename, the refactor is correct.